Several presenters spell out RxJava types by their full package names inline, such as io.reactivex.schedulers.Schedulers.io(), which makes the request chains noisy and inconsistent with their other imports. The request chains and field declarations should read with plain imported names, with no change in behaviour.

In EditProfilePresenter, updateProfile already imports AndroidSchedulers and CompositeDisposable. Yet it writes the IO scheduler as io.reactivex.schedulers.Schedulers.io() inside the subscribeOn call. The same fully qualified style shows up across ProfilePresenter, WalletPresenter, SinglePagePresenter, FavoritePresenter, PickDateTicketPresenter and SplashScreenPresenter. In some of those it also covers the CompositeDisposable field and constructor and AndroidSchedulers.mainThread(). The fix is simply to import io.reactivex.schedulers.Schedulers, plus the other two where they are missing, and use the short names.

I'm keeping this purely cosmetic. Each chain stays as it is: subscribeOn the IO scheduler, observeOn the main thread, onTerminateDetach, then the same observer, and the view's loading call (showLoading(), showProgress() or showSubmitLoading()) still runs first. I could pull the scheduler pair into a shared transformer or into BaseRequester, but not every presenter extends that class, and that would be a behavioural refactor. One thing to check is that no class in these packages is itself named Schedulers, which would clash with the import. No test is needed beyond the project still compiling.